The Organization model's list setters (addOns, customFeatures, defaultFieldValues, defaultFields, forms, users) take raw, untyped RealmList parameters. This loses element typing, draws raw-type warnings, and may not line up with the generic signatures declared in the proxy interface that Organization implements. Make these setters take properly parameterized lists of their element models so callers and the compiler get the right element types.

Right now Organization declares realmSet$addOns, realmSet$customFeatures, realmSet$defaultFieldValues, realmSet$defaultFields, realmSet$forms and realmSet$users with a bare RealmList parameter. The getters in the same block, for example realmGet$users, also return a raw RealmList. Other proxy interfaces in the project declare typed list accessors, such as RealmList<Form> for forms on PlannedInteraction. So the Organization interface probably expects RealmList<AddOn>, RealmList<Feature>, RealmList<DefaultFieldValue>, RealmList<DefaultField>, RealmList<Form> and RealmList<User>. With a raw parameter, the setter still implements the typed interface method, because its parameter type is the erasure of the interface's. So it compiles with unchecked warnings and lets a list of the wrong element type through.

The fix is to give each setter the concrete element type that matches the field it assigns. I don't want to drop the interface generics instead, because the rest of the generated code is typed and loosening it would spread the problem. Non-list setters like enterpriseId and subdomain stay as they are. I still need to check the field declarations and the raw getters such as realmGet$users. They may also need matching generics, and the companion interface has to agree. The real test is that the project compiles without raw-type warnings for these accessors, and that assigning a typed list through each setter stores and reads back the same list.